The generated XML document accessor classes for the element wrappers use one-letter names throughout. The local holding the store element is `v`, and setter parameters are things like `h` or `i`. The hours-included-per-month accessors are an example. In IDE hints and generated docs this reads poorly, because a parameter called `h` says nothing about what it carries. It is also inconsistent with the descriptive names used elsewhere in the codebase. I want these accessors to use meaningful names for the parameters and locals, with no change in behaviour. The public method names must stay exactly as they are.

Today each accessor in this class takes its lock with `synchronized (monitor())` and calls `check_orphaned()`. It then looks up the element with `find_element_user(HOURSINCLUDEDPERMONTH$0, 0)` into a local named `v`. The getters return null when `v` is null, and otherwise return `v` or its string value. The setters add the element with `add_element_user` if it is missing and then write the argument `h` into it. The logic is fine. The problem is only that `v` and `h` carry no meaning, so anyone reading the method signature or a tooltip has to guess what `h` is.

I intend to rename the element local to `target` in all four methods and the setter parameter to `hoursIncludedPerMonth`, which matches the property name. `target` describes the role the local plays: it is the store element being read or written. It also works the same for the `SimpleValue` and `XmlString` cases. I am keeping the structure as it is, including the redundant null-then-assign pattern and the lock scope. Tidying those up would turn a rename into a behavioural review, and keeping the shape identical keeps these classes easy to compare against one another.

This is a sweep rather than a single edit. The Id, HouseName, HowOrdered and Highlight document classes get the identical rename, with parameters named after their properties. Any Javadoc that mentions the old parameter name needs updating too, as the HouseName comment about copying `h` in does. The Javadoc in this class ("A value such as "10" is stored verbatim…") does not name the parameter, so it can stay. Other accessor classes probably follow the same template and still need a look.

Parameter names are not part of the Java binary signature, so callers and the interface are unaffected. Existing tests should pass unchanged. A quick round-trip check is still worth having. Setting "10" should read back "10", the getters should return null before the first write, and repeated sets should not create a second element.